The offline downloads adapter in the profile section still formats its rows through the old textutil.TextHelpers class, while the rest of the app (the Widget helpers and the video share click listener) now uses the shared app.util.AppUtils utility. That leaves two parallel text helpers doing the same job. The adapter should use the shared utility so that one helper owns whitespace collapsing, label building and typeface creation. The rows must look exactly as they do today. Code outside the adapter also needs to read the adapter's current download entries, and today it cannot.

Today onBindViewHolder casts every entry of offlineDownloadList to OfflineDownloadDetails. It builds the "downloaded from" label with TextHelpers.appendWithChar, passing a fresh StringBuilder, the localized label and a space character. It collapses whitespace runs in videoUrl to single spaces with TextHelpers.replaceRegex("\\s+", …, " "). It then sets typeface spans built from TextHelpers.getTypeface over the full length of both spannables, with SPAN_INCLUSIVE_INCLUSIVE. The link spannable also gets a ForegroundColorSpan in download_link_color. Nothing in that output should change. I only want the helper calls to go through AppUtils, which the Widget object and the Java share listener already use for replaceRegex.

The work is mostly a straight swap. I replace the textutil.TextHelpers import with app.util.AppUtils and route appendWithChar and replaceRegex to it. On AppUtils the typeface factory is named createTypeface, not getTypeface, so both span calls change name but keep the same arguments: the literal resource id 2131296261 for the label and R.font.metropolis_bold for the link, each with style 0. I keep that numeric literal as it is, because turning it into a named resource is a separate concern. I could instead leave TextHelpers as a thin forwarder to AppUtils. That would keep two names for one job, which is what I am trying to remove, so I call AppUtils directly.

The second need is that code outside the adapter has to read the entries. I drop the private modifier on offlineDownloadList and keep it a val, so the reference itself cannot be reassigned. The list stays a mutable ArrayList, so a caller could now change it without telling the adapter. I would rather leave the adapter's own methods as the way to change it, and check that the new caller only reads. Before calling this done I also need to search the module for any other reference to TextHelpers.

For edge cases, the cast still throws if anything other than an OfflineDownloadDetails gets into the list. Making the list visible makes that easier to hit, so the callers need a look. activity is nullable, so the label string passed to appendWithChar can be null. downloadDetails.videoUrl may also be null. I need to confirm that the AppUtils versions handle null the same way the TextHelpers versions did, since both are called with exactly the same arguments.

A test should bind a row whose videoUrl contains mixed whitespace, such as "a  b\n c", and check that the link text reads "a b c". It should check that the link spannable carries a typeface span and the link colour span, both covering 0 to its length with inclusive flags. It should also check that the label spannable carries a typeface span over its full length. Probably the label should end with the space character as well. Finally, it should read offlineDownloadList from outside after the adapter is filled and check that the entries are there in order.